The suspend state machines in io.actions, PairEmitContinuation among them, get their suspension marker from a project-local CoroutineSignal holder and not from the Kotlin standard library. They should use the library's own suspension marker, so that returning suspended is recognised by the real coroutine machinery.

Today invokeSuspend in PairEmitContinuation starts by reading CoroutineSignal.COROUTINE_SUSPENDED into a local token. Later branches probably return it to mean "suspended". The runtime checks for suspension by identity against the marker in kotlin.coroutines.intrinsics. If CoroutineSignal's value is a separate object, a returned token would probably be taken as a finished result. I have not confirmed what CoroutineSignal holds, so that still needs a look. Importing kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and reading it directly removes the question. The rest of the state machine stays as it is.

The same pattern runs through the sibling classes: ResumeCoroutine, AnimateOffsetSuspend, ValueEmitCoroutine, ProfileNotificationRoute2's cases, and CollectFlowLambda with its SuspensionState alias. I'll change them all together. If CoroutineSignal then has no users, it can go, but only after a search. A test should check that a suspending path returns the identical stdlib marker and that resumption then reaches the next label.